In the add-money screen, if the user leaves the fragment while a network request is still running, the reply can arrive after the fragment is detached. It then touches a missing activity and can crash the app. Late replies should be ignored quietly.

In AddMoneyFragment, both Volley callbacks run no matter what state the fragment is in. onResponse calls hideProgressDialog and then parses the JSON and acts on it. onErrorResponse calls hideProgressDialog and then shows a Toast through getActivity(). Volley delivers on the main thread even after the user has navigated away. At that point getActivity() can be null, so the Toast or other UI work can throw. I add an early return on !isAdded() right after hideProgressDialog, in both callbacks. I keep the dialog dismissal ahead of the check so the dialog is not left dangling.

Cancelling the request in onDestroyView with a tag would be cleaner. But the other fragments are getting the same isAdded() guard, and I want the same pattern everywhere. I still need to confirm that hideProgressDialog itself copes with a detached fragment. A test should finish a request after the fragment is removed and check that nothing crashes and no Toast is shown.